In line mode, the "read more" trimming cuts the text at the wrong place. It looks at the last line of the whole text rather than the line where the cut happens. With short lines it can compute a negative length and crash. The cut should fit the visible last line and never go negative.

In line mode the code takes the `Layout`, reads the full line count into `lines`, and pulls `lineStr` from line `lines - 1`, the final line of the entire text. It then sets `textLengthNew` to `subString.length()` minus half of `lineStr`'s length, minus `moreLabel` and `time`. The line that actually ends the truncated preview is line `textLength - 1`, where `textLength` is the allowed number of lines. So the shortening is sized against an unrelated line. A long final paragraph over-trims the preview, and a one-word final line barely trims it, so the label can wrap. The fix is to index the layout with `textLength - 1`, which leaves `lines` only feeding nothing here. I should check that this branch only runs when the layout really has at least `textLength` lines, probably via the surrounding guard.

Even with the right line, a short `subString` plus a long `moreLabel` or `time` can make the subtraction negative. That would probably break the later substring call. Clamping with `Math.max(0, …)` is the simplest guard. A test should pin down a multi-line text whose last line is much shorter or longer than line `textLength`, checking that the cut follows line `textLength`. A second test should use a tiny truncation line, checking that there is no exception.